The question list breaks in three ways. Choosing "All" categories with nothing to list makes the request-building code fail on an empty category string. When the server returns an error body, the list observer is never told about the failure. And when the request cannot be started at all, the loading indicator keeps spinning. Each failure should end cleanly, with loading stopped and errors reported.

The filter branch runs when `filters.categoriesSelected == true` or when `filters.categories` is non-empty. If "All" is picked with an empty category list, `patientIds` stays empty, and `substring(0, patientIds.length - 1)` gets an end index of -1 and throws. I'll branch on `categories.size > 0` alone, so "All" with nothing to list falls through to `arrayFilterKey = null` and sends no filter; a key needs a value to mean anything. I'll also trim the joined string with `removeSuffix(",")`, which tolerates an empty string, instead of the index arithmetic. A test should check that categories 3 and 7 produce "3,7" and that "All" with an empty list produces no filter key.

In the error-body path, the code logs the body and clears loading, but `listData` never hears about it. I'll parse the body as a `FailureResponse` with `gson` and post it through `postFailure`, as the other failure paths probably do. A malformed body will throw into the existing catch, which already clears loading. The request chain ends in a scoping call whose null case does nothing, so an elvis branch that switches loading off covers it. Tests should check that the failure gets posted and that loading is false when the request can't start.